In the data-binding class for the invalid-group layout, the delete and wish-list button text bindings still cast their locals to TextView even though those locals are already TextView. The redundant casts add noise and make the bound code harder to read. The bound behaviour should stay exactly as it is.

In the binding execution path, deleteButton and wishListButton are both locals that already have a TextView type. The wish-list one is declared right there as a final TextView, and the delete one probably is too, since it is used the same way. Yet each TextViewBindingAdapter.setText call casts it to TextView again. Nearby calls such as the ones for invalidTipText and titleText pass the field directly with no cast, so these two are the odd ones out. I will drop only those two TextView casts. I will keep the CharSequence casts on the text arguments, because they may still decide which overload gets picked.

Removing a cast to a type the value already has cannot change the overload chosen or how the code runs. Click listeners, tags and visibility are untouched. I still need to check that deleteButton really is declared as TextView before I remove its cast. No new test is needed beyond the existing binding behaviour staying the same.